The country list adapter inflates its rows through an unclear helper, `u2.b_2.a`, and its `CountryListener` interface declares no methods, so the screen using it has no way to learn which country was tapped. Rows should inflate through a readable shared path, and a country tap should reach the listener with the chosen country.

Right now `onCreateViewHolder` in `CountryAdapter` builds the `card_round_country` row by calling `u2.b_2.a(parent, layout, parent, false)`. That name says nothing about what it does. The sibling adapters for teams, survey options and events make the same call, so I'm adding one small helper, `util.ViewInflater.inflate`, that inflates from the parent's context. Every adapter then calls it with the same arguments, which keeps the behaviour as it is and gives the code a name a reader can follow. I'm not inlining `LayoutInflater` into each adapter, so there is one place to change later.

`CountryListener` is currently an empty interface, which is odd, since the adapter already takes one in its constructor. I'm giving it `onCountryClick(FireCountry country)` so the picker can react to a selection. Classes that implement the listener will need this method, and that still needs a look. A test should check that rows still inflate with `attach` set to false and that a tap passes the correct `FireCountry` to the listener.